When the cipher's initialization fails, `StorageProvider.getCipher()` returns null the first time. The failed instance stays cached, so every later call hands back that broken cipher and never retries. A failed init should leave nothing cached, so the next call tries again.

Today `getCipher()` creates a new cipher from `context` only when the `cipher` field is empty. It stores the new object in the field, then calls `init()`. If `init()` reports failure, the method returns null but leaves the half-initialized object in the field. On the next call the null check probably fails, so the method skips creation and returns that uninitialized cipher as if it were usable. The doc comment even describes this caching behaviour, so it needs rewording to say a later call retries.

The smallest fix is to clear the field back to null inside the failure branch before returning null. Building into a local and assigning only on success would also work, but clearing keeps the existing structure intact. A test should make the first `init()` fail and the second succeed. It should check that the first call returns null, that the second call returns a cipher, and that `init()` runs twice.